The report screen's presenter builds its own API client and reads user settings directly from the app-wide preferences singleton, repeating the same client setup (server from the baseUrl setting, user, selected project) that the project's shared view model base probably already provides. That leaves two places to keep in step and makes the presenter hard to test without the real application context. The presenter should get its API client and settings from the common base, while sending the same report and filter requests and formatting dates in the user's time zone exactly as it does now.

Today ReportPresenter extends ViewModel directly and has three private static helpers. preferences() fetches AppPreferences through VTSApplication's app context. api() reads baseUrl, userId and selectedProjectId from those preferences and asks ClientProvider for a client, then creates MobileServiceApi from it. Every request method calls api() and preferences() on each call. The static format(Calendar) method builds a "yyyy-MM-dd HH:mm:ss" formatter in Locale.ENGLISH and sets its zone from preferences().getTimeZone().

The need is duplication. The project has a BaseViewModel with getApi() and getSettings(), and I want this presenter to use them instead of its own copy of the wiring. Then the rules for choosing the server, user and project live in one place, and this class stops reaching into the application context by itself.

The smallest change is to extend BaseViewModel and swap each api() call for getApi() and each preferences() call for getSettings(). I could keep the static helpers and have them delegate, but static code cannot reach instance accessors, so that is not possible. Injecting the API through a constructor would work too, but it means a factory and changes wherever the presenter is created, and the shared base already exists for this. Because getSettings() is an instance method, format has to stop being static. It is private and only used inside the class, so that costs nothing. With the old helpers gone, the imports of ViewModel, ClientProvider, MobileServiceApi, AppPreferences and VTSApplication are no longer needed and go away.

The risky part is behaviour I have not confirmed in the base. The old api() built a client on every call from the current baseUrl, user and project. If getApi() caches a client, a change to the server or selected project during the presenter's lifetime might not reach later requests. I still need to read BaseViewModel and check whether it resolves those values per call or once. I also need to confirm that getSettings() gives the same userId and timeZone values as AppPreferences does, because the time zone both formats the dates and is sent as a request parameter. An unknown zone string falls back to GMT in TimeZone.getTimeZone either way, so that edge does not change as long as the value source is the same.

Nothing else in the file should move. The LiveData fields, the reportData holder, the Disposable request, and the send and load helpers with their loading, data and error publishing stay as they are. The stoppage request calls keep the same arguments in the same order: userId, from, to, the vehicle ids, action and time zone.

A test should pin down that loadStoppageSummary and requestStoppageDetail pass the settings' user id and time zone and format the dates in that zone. For example, a fixed Calendar instant should give the expected local string for a non-UTC zone. It should also check that fetchJobFilterData, requestDriverFilter and loadParameters call the matching API method with the settings' user id and publish the result on the right LiveData. If the base allows the API and settings to be replaced in tests, this becomes a plain unit test with no application context.